The call-in-progress screen's injection graph hands the activity only the call list and audio monitor. It skips the fields every screen normally gets from BaseActivity, so the activity starts without them. The call screen should receive the same base wiring as other screens, so it can be built and tested like them.

Right now `inject(CallInProgressActivity)` sets only `voiceCurrentCallList` and `audioMonitor` from `appComponent`. Whatever BaseActivity expects is left unset. Other screens probably get those fields through the app graph's call-request subgraph, so I reuse that path: `appComponent.callRequestMarker(appModule).injectBaseActivity(instance)`, called first. I don't copy the fields over one by one, because that would drift whenever BaseActivity gains a field. I still need to check that `callRequestMarker` and `injectBaseActivity` accept a CallInProgressActivity. I also update the class comment to say the graph now provides the base fields too.

Once the activity is fully built under Robolectric, the presenter's `start` runs inside the fragment's `onCreateView`, before the fragment's view is set. So the presenter's first drawing (mute tint, call view refresh, call list change) has to wait for the main thread's next turn. It goes in as a subscription so it is disposed with the others.

A test should build the activity with a camera present and video calling enabled, then check four things. Video and the self view are allowed with one call. A second call disallows video. Removing the second call allows video again, and turning off the policy disallows both.